First-run setup loses state it should keep. The language picked on the home screen is forgotten after a restart, because only the country is saved. If the user searches the country grid before picking, the shared country list stays cut down to the search results after the screen closes. The forced English locale is also malformed, so the configuration never reports US English. The language choice should be saved with the country. The full country list should come back once the countries screen goes away. The forced locale should read as US English.

Today `Settings.setLangCountry` sets `Settings.english` and `Settings.countryCode`, but the preferences file `Tupper_Offers` only gets the `country` string. The comment there says so: the language is not persisted. So the choice holds only for the process. `Settings.initLanguage` builds `new Locale("en_US")`. That treats the whole string as a language code, not a language plus a region. The resulting configuration locale is therefore not `Locale.US`. In `CountriesImageAdapter`, the filter's `publishResults` replaces the shared `Settings.countries` vector with the filtered results. Every other reader then sees the shortened list.

The fixes follow from those causes. `setLangCountry` should also write `english` as an int next to `country` in the same editor. The locale should be built with separate language and region arguments, `"en"` and `"US"`. For the country list, one option is to stop the filter from touching the shared vector. But the adapter and the item-click path probably both read `Settings.countries` by position. Changing that would spread further than I want. I'll let the filter keep replacing it and have `CountriesActivity` put the full list back when it is destroyed. I'll update the adapter comment to say so.

The first-run test needs reworking to pin this down. It currently cycles Portuguese, Arabic, English, so the last pick is English. I'll reverse the order so Portuguese is picked last. Then after `btn_go` I can assert the stored `english` int is 1, and that it stays 1 once `CompaniesActivity` is up. Today the test clears the search before clicking item 1. I'll instead search "gyp", wait for one result, and click position 0. That checks that a click on a filtered grid resolves to Egypt. I'll keep the `ActivityController` for the countries screen so I can destroy it. Then I'll assert `Settings.countries` is back to 3 entries. The test that checks `initSettings` defaults should also call `initLanguage`. It should assert the first locale in the resources configuration equals `Locale.US`.

There are edge cases. The mapping of Portuguese to 1 has to agree with the settings screen. Its save path goes through the same `setLangCountry`, so `SettingsTest` should assert the int after checking the Portuguese radio button. The restore has to handle the activity finishing after an item click, not only back navigation. Destroy covers both. The stored value is an int, so `getInt` with a sentinel default is the right read. How `initSettings` reads `english` back at startup probably needs a look, so the stored value is actually used.

Other things in the same pass need their own tests. Sellers parsing drops trailing empty fields with a plain `split("#")`. It should use a negative limit so an empty `whats` field still yields a seller. The companies and share tests have adjustments of their own. The request test should wait for server connection threads to finish. That keeps them from leaking into later tests.